The view binding classes don't compile. They look up view ids through `R.ResourceIds.*`, but the generated resource class exposes view ids as `R.id.*`. A few bindings also lean on wrapper types that don't line up with the standard viewbinding API, such as `ViewBinding.BindingRoot` and `ViewBinding.ViewFinder`.

The height settings binding, and the others that share this pattern, should resolve each child view by its standard resource id so the bindings build and inflate normally. The existing missing-view reporting should keep working as it does now.

`HeightSettingsBinding.bind` walks a labeled `missingId` block. Before each lookup it stores the id it is about to find and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the first view that is absent. The flow is sound, but every id it reads comes from `R.ResourceIds`. Android resource ids for views live under the nested `id` class, so these references probably don't resolve, and the class can't build.

The fix is to switch each lookup to `R.id.<name>` and keep the exact resource names: `backArrow`, `expandableList`, `heightIcon`, `heightLabel`, `height_overlay`, `heightRangeBar`, `heightTextView`, `icon_lock_height` and `title`. I keep the mixed snake_case and camelCase as it is, because those names must match the layout XML. Some field names differ from their ids, for example `heightOverlay` versus `height_overlay`. I leave those alone, since only the id side matters for the lookup. I also don't touch the control flow or the lookup order, so the first-missing-view behaviour stays the same.

The same rename is needed elsewhere. `AgeDealBreakerBinding`, `MutualLikeZeroStateBinding`, `ContinueSkipBinding` and `ErrorMessageBinding` all use `R.ResourceIds` in their lookups. The data-binding classes use it in their `sViewsWithIds` tables. `ExpandableListBinding2` should implement `ViewBinding` and call `ViewBindings` directly. `UserImageBinding`'s click callback also needs its name aligned to `_internalCallbackOnClick`, which is probably the name the generated data-binding base expects.

A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the error names that view's id.